Several fields and methods on the race car have names that say the wrong thing, and this makes the race code hard to follow. The fields set from road type are called lap length and lap total, but they really set the lane-change step and its bound. The value that grows on every collision is called a nitro bar. The counter that nitro spends is called a tach bar. A counter of curves entered is called a penalty. The slow-down call is named as a boost. Please give these meaningful names without changing any behaviour, so the game logic can be read and changed with confidence.

Right now the track scene writes lapLength and lapTotal on the player at setup. For road types 1 and 2 these are 2700 and 4000, and otherwise 2500 and 2000. Nothing about laps uses them. The key handler adds lapLength to targetPosition on a left press while position is below lapTotal, and mirrors this on the right, bounded by -lapTotal. So they are a lane step and a lane limit. In the same way, shiftingUp and shiftingDown, together with shiftUp and shiftDown, are lane moves left and right. On a traffic or rival overlap the scene adds 2 to nitroBar and sets the speed, which is damage, not nitro. The up key spends tachBar to call overdrive and show the flame, so tachBar is the nitro supply. penalty is only advanced modulo 4 on entering a curve, and it picks the road type 4 backdrop when it equals 3, so it counts curves.

The cause is simply misleading naming. I considered only adding comments next to the old names. But the names are used in the scene, the key input and the tests, and every reader would still have to translate them. Renaming the fields and methods themselves is cleaner. In the car I'll rename lapLength and lapTotal to laneStep and laneLimit, the shifting flags and methods to movingLeft, movingRight, moveLeft and moveRight, nitroBar to damage, tachBar to nitro, penalty to curveCount, and boost to crash. I'll also rename the private helpers: maxTach becomes maxNitro, tachDirty becomes nitroDue, and nitroActive becomes crashed, with the Russian comments updated to match.

Behaviour must not move at all. Every comparison, constant and increment stays the same. That includes the += 2 on each frame of overlap, the tmp == 4 wraparound for curveCount, the curveCount != 3 backdrop check, and the arguments -13 and 0 to the renamed crash call. The English comments in the scene that mention nitroBar gaining 2 and penalty stepping through 0..3 need the new names too. Otherwise they would describe fields that no longer exist.

What else must change: the key handler, every use in the track scene, and the game test. The test reads fields by string through reflection, for example tachBar, lapLength and nitroBar. The compiler will not catch a stale string there, so I have to go through those lookups by hand. Other classes that may touch these fields still need a look, probably the HUD drawing of the nitro and damage bars.

The test should pin down that the up key lowers nitro, and that left and right presses move targetPosition by exactly one laneStep each way. It should also check that a forced overlap with traffic raises damage. These checks under the new names show the rename kept the old behaviour.